EmojiLoader's loader method takes an AfterSaleScreens, a deliver-tab screens type, as its callback, and WeatherTask reports load failures through that type's onError. The emoji loader should take EmojiCompat's MetadataRepoLoaderCallback and report failures through onFailed, as EmojiCompat expects.

Right now EmojiLoader.a, which implements j_2, takes an AfterSaleScreens argument. It starts an "EmojiCompatInitializer" executor whose thread ends after 15 idle seconds. WeatherTask casts its second field to AfterSaleScreens, and if building the config throws, it calls onError and shuts down the pool. AfterSaleScreens is really the holder for deliver and cluster screen functions, so it has nothing to do with emoji loading. The callback the loader is meant to receive is EmojiCompat.MetadataRepoLoaderCallback, and that class reports failure through onFailed(Throwable).

I'll change the parameter type in EmojiLoader, and the cast and failure call in WeatherTask, to use MetadataRepoLoaderCallback. I'll keep the parameter name, since renaming it isn't needed. The catch block still has to shut the pool down after it reports the error. I still need to check whether j_2's declared signature and its callers agree on the new type. A test should check that a failed config load calls onFailed exactly once and shuts down the executor.